When the ranking screen is restored after the activity is recreated, the week tab does not come back as it was. It needs a no-argument way to be rebuilt, and it must still remember whether it shows the earnings board or the other board. Otherwise a restored earnings board can come back as the wrong board.

Today WeekFragment takes isEarn only through its constructor and stores it straight into mIsEarn. onCreate then builds just one adapter, the earnings one or the other, and later code relies on mIsEarn to pick which. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so the rebuild probably fails. Even if a bare constructor existed, mIsEarn would default to false, and an earnings tab would come back with the wrong adapter.

I will store the flag in the arguments Bundle, which the framework saves and restores, and add an empty public constructor. onCreate reads mIsEarn back from getArguments() before the adapter branch. That way the first creation and a restore take the same path. I keep the isEarn constructor so existing callers still work. Saving the flag in onSaveInstanceState would not help on first creation, and a static factory would make every caller change. TotalFragment and MonthFragment need the same treatment. A test should recreate the ranking activity with the earnings board selected and check that the restored rows are still RankEarnUserV0.